The profile-completion screen crashes in three situations. It crashes when the user backs out of the photo crop, because the returned Intent has no extras. It crashes on devices that have no app able to handle the crop request. It crashes when the profile-update server replies with an empty body. In each case the app should stay up: a cancelled crop should do nothing, a missing crop app should tell the user the avatar upload failed, and an empty reply should leave the dialog open like any other failed update.

In onActivityResult, case 3 only checks that data is non-null and then calls getParcelable on data.getExtras(). A cancelled crop can come back as an Intent with no extras, so extras is null and the read throws. I'll also require getExtras() to be non-null and treat that case exactly like a null Intent. Then nothing happens, and the existing mBitmap null check still covers extras that lack a bitmap. In shearPhoto, startActivityForResult(intent, 3) throws ActivityNotFoundException when no app handles the crop action. I'd rather catch that around the call and show the same "头像上传失败" toast than try to resolve the intent first, because the catch keeps the code short and covers the race too.

In the update callback, Gson exceptions are already caught and just return. But Gson returns null for an empty body, so resiveInformationBean.getStatus() throws a NullPointerException. I'll check the bean for null and flip the comparison to "1".equals(...) so a missing status is safe as well. The comment has to change: an empty reply now takes the non-success path and shows the toast, while a reply that fails to parse still returns silently.

The same patterns exist in the person-centre activity and in LoginActivity, so I'll fix them together. Tests should check three things: a crop result with a bare Intent doesn't crash and doesn't upload, a missing crop handler shows the toast, and an empty update response keeps the dialog open without changing the label.